The "more" list screen does not paginate properly. When the user scrolls to the bottom and loads more, the next page replaces what is on screen instead of being added below it, so earlier items disappear and only the last page fetched is visible. Pull-to-refresh also does not reset the page position, so a later load-more after a refresh skips ahead. Loading more should grow the list, refreshing should start over from page 1, and the load-more indicator should not be left spinning.

Right now each response handler in getArticle__GetCounselor starts by assigning a fresh empty ArrayList to Home_Lm_Data_list_nr_data, then overwrites it with whatever Gson parses from items. Case 5 in the handler then builds a new MoreJ_Adapter over that list when it is non-empty. So every page, first or fifth, becomes the whole list, which is why load-more shows only the latest page. onRefresh calls the fetch with 1 but leaves mPage wherever it was, so the next onLoadMore increments from a stale value. onLoadMore never calls finishLoadMore, so the footer indicator probably stays up. getArticle__GetCounselor already calls finishRefresh when the request starts, not when the response arrives.

The fix is to decide between replace and append based on the page number the request was made for. For that, muns has to be final so the anonymous listener can read it. I will parse the page into its own list, then build a new merged list: if muns is greater than 1 and the existing list is not null, copy the old items first, then add the page. I am building a new list and not calling addAll on the field. The adapter still in the ListView holds the old list object, and the UI update happens later on the handler. Mutating that object in place would change the adapter's data before notification. Case 5 already swaps in a new adapter, so I leave that alone and only update its comment. I also drop the early reset of the field in onResponse, so a failed or empty response no longer wipes out what is already loaded.

onRefresh sets mPage back to 1 before fetching. onLoadMore calls finishLoadMore right away, like the refresh path does at request start. That keeps the two consistent, though it means the indicator stops before data arrives.

Edge cases: a later page that comes back empty just re-adds the old items, and since the list is non-empty the adapter is rebuilt with the same content. If a page-1 response arrives after a page-2 response, it replaces the list, which is fine. A test should pin down three things. Loading pages 1 then 2 shows both pages in order. A refresh after several pages shows only page 1, and the next load-more requests page 2.